The quiz API now sends most JSON keys in snake case, but the Gson models still assume each key is the field name verbatim, and their comments say so. The models should read the snake-case keys, keep the few camelCase ones, and be documented accurately.

Today Gson reads every unannotated field of Task under its exact name. The comments spell this out: addTextId's annotation only repeats the field name to pin the key, and the boolean flags are read as "isDigitsAnswer", "isWrittenAnswer" and "isCorrect". With the server moving to snake case, I plan to give the shared Gson instance a snake-case field naming policy instead of annotating every field. Adding SerializedName everywhere would be noisy and easy to miss on new fields. That configuration lives outside this class and still needs checking. Under the policy, annotated fields ignore the naming rule. So @SerializedName("addTextId") now keeps a camelCase key the server still sends, and is no longer redundant.

In Task, only the comments change. The class note has to say unannotated fields are read in snake case. The addTextId note must explain why the annotation stays. The flag note must give "is_digits_answer", "is_written_answer" and "is_correct". The setters still drop the "is", which the policy does not affect. Overview, Quiz and Result need the same comment corrections. A test should deserialize a sample Task with snake-case keys plus a camelCase addTextId, and check that the three flags and addTextId are filled in.